In the picture-of-the-day menu controller, the private helper that fetches the content source for shared and posted items is named `itemQuery`. That name suggests it builds a query over items, when it actually returns a `SourceContext` from the content store. Readers of the share and family-hub flows are misled about what is passed along. The helper's name should say what it returns, and behaviour should stay exactly the same.

Today `itemQuery()` does one thing: it asks `appController.getContentStore()` for the source with id 2048 and returns that `SourceContext`. Three places pass the result as the source argument. The first is `withMediaId` on a `ShareIntentBuilder`. The second is `itemDispatcher.postItemsToFamilyHub`. The third is `withMediaIds` with a singleton list. Nothing about it is a query, so I'll rename it `getGallerySource()`. That follows the getter naming used nearby and says what callers get back. I'm only guessing that 2048 denotes the gallery, so that constant still deserves a look before I settle on "Gallery". Similar misleading names are being fixed in other controllers alongside this one, so the same style keeps them consistent.

The method is private, so only the call sites in this class need updating, and the compiler will catch any I miss. I'm not turning the literal 2048 into a named constant or caching the source. Either would be more than a naming fix. I also leave the existing comment about `postToBlog` as it is. A test can pin down that the share and family-hub paths still hand the same source, the one for id 2048, to their builders and dispatchers.